When an order is paid, the processor drops order discounts that already belong to the pay transaction. If any order discount has no "payTradeNo" in its extra data, processing fails with a NullPointerException. Such discounts should simply be kept, so payment completes normally.

In DefaultPayProcessor, the loop walks order.getDiscounts() with an iterator. For each discount it calls ExtraUtils.getExtra(discount.getExtra(), "payTradeNo") and immediately calls toString() on the result. It uses that string to check payTransactionOrderDiscountMap and removes the discount on a hit. A discount that never had a payTradeNo recorded probably makes getExtra return null, and toString() then throws, stopping the whole pay flow. Discounts without a payTradeNo cannot match a pay-transaction discount anyway, so the right outcome is to leave them in the order.

I'll hold the getExtra result in a local and skip the map lookup when it is null. I call next() only once per iteration so remove() still refers to the right element. I'm not changing getExtra itself, because other callers may rely on it returning null. A test should mix discounts with and without payTradeNo and check that only the matching ones are removed, with no exception.